Event types in OPTIONS are queued by raw numbers (880001, 990008, 990014), and the meaning survives only in nearby comments. The same goes for the controllers and forms that use the event system, which makes the code hard to read and easy to break. These numbers should be replaced with readable named event identifiers, and behaviour must not change.

In OPTIONS, save() queues event 880001 with the persistence key and the options object, and a comment explains that this means "store object". The login check builds an Event of type 990008 that wraps the caller's returnEvent. It then queues 990014 with two Locale strings and that event, so an alert is shown that leads into login. Nothing says what these numbers mean except the comments. The same magic numbers are also scattered through controllers such as ReadingPlansController and NotesController and through forms, so the code only works if every site agrees on the numbers.

I am importing the EVENTS class here and using its names: PERSISTENTCE_STORE_OBJECT for 880001, SHOW_LOGIN_FORM for 990008 and SHOW_ALERT for 990014. I am keeping the existing spelling of that first name so it matches what the other call sites use, and I am updating the save() comment to match. Each name must keep the exact numeric value it replaces, and I still need to check the EVENTS definitions for that. They also need to be compile-time constants, because the controllers use them as switch case labels. A test should confirm that save() still queues the same event type and payload, and that the not-logged-in path still queues the alert wrapping the login event.